The banner dot indicator in the announcement screen is wired to a ViewPager listener interface with unclear names (f_2, with callbacks a and b) instead of androidx's ViewPager.OnPageChangeListener. It also looks up the dot images through the old toollist2 resource helper. The listener should implement the standard page-change callbacks and use the shared drawable lookup that the rest of the banner code uses. Then the highlighted dot follows the selected page.

Right now DotIndicatorPageListener implements ViewPager.f_2. It overrides a(int), a(int, float, int) and b(int), and only b does any work. b stores the page index in owner.currentIndex. It then walks owner.bannerList and paints the selected item's view with "dot_black" and every other item's view with "dot_white", via ResourceUtil.getResId. It is unclear what f_2 and its one-letter callbacks mean. By their signatures they match onPageScrollStateChanged, onPageScrolled and onPageSelected, so I'm renaming them to those and implementing ViewPager.OnPageChangeListener. The two scroll callbacks stay empty and the selection logic stays as it is. For the dots I'm switching to app.dialog.ResourceUtils.getDrawableId, since these are drawables. BannerPageChangeListener and NPNewsActivity move to the same helper and the same callback names, which keeps the banner code consistent.

Other places have to change with it. ToollistBannerFragment must register the listener with addOnPageChangeListener rather than viewPager.a. The listener paints whatever getView() returns, so the fragment's parse loop has to put the plain dot View in the item's view slot and the ImageView in the image slot. Its current setView/setImageView assignments look reversed and need swapping. A test should select page n and check that currentIndex becomes n, that exactly one dot (index n) uses the black drawable, and that all others use white.